The order alert dialog reads fine to a driver, but the code that builds it is hard to maintain. Most local variables are named after something other than what they hold: the tip is in a "price per ride" variable, the verified-customer flag in "bonus or not", the arrival bonus in "fixed price", the order price in "special price", the order count in "order id", and the direct-order marker in "address destination". The start time and date pieces have vague names too. Please rename them to match the data they hold, with no change to what the driver sees.

The dialog-building code in OpenAlert reads an order JSON and turns it into a title, a pick-up line and an HTML message. The logic is simple. The trouble is that nearly every local variable names something other than what it holds, so the code has to be decoded before it can be changed. pricePerRide holds "pricetipval" and feeds the surcharge line. bonusOrNot holds "verified_customer" and decides the regular-customer line. fixedPrice holds "priceforarrival" and feeds the bonus line. specialPrice holds "priceperorder" and feeds the order-price line. orderId holds "count", whose value "0" marks a direct order. addressDestination is not an address at all: it is either empty or the direct-order label.

The time handling has the same problem. draftTime is the order start time reduced from milliseconds to seconds, with a fallback to now when the value is not numeric. extendedDate1 and extendedDate2 are the day.month parts of the current time and the start time, and simpleDate2 is the clock part of the start. In onCreate, lastCustom is the retained non-configuration instance that tells a recreation apart from a first launch.

I'm doing a pure rename, with each name taken from the field or role it carries. The prices become tip, arrivalBonus, orderPrice and verifiedCustomer. The count becomes count, and the direct-order marker becomes directOrder. The time values become startTimeRaw and startTime, then startFormatted and currentFormatted, then currentDate, startDate and startClock. The retained instance becomes retained. I considered going further, for example replacing the directOrder string with a boolean, since it is only ever empty or the label it is compared to. I'm not doing that here. It would change structure as well as names and mix a behaviour question into a readability change. The same goes for the empty branch taken when the start is less than 300 seconds ahead, which I'm leaving as it is.

Every expression keeps its current form. The split on "o" and the index choices stay the same. The 300-second threshold, the today-label substitution when the two date parts are equal, and the "0" and empty-string checks that decide each message line all stay the same. Each rename has to cover every use of the variable within the method. A stray old name would not compile, so the compiler catches misses. The real risk is shadowing: names like startTime, count or currentDate could hide a field of the same name in OpenAlert. I still need to check the class fields before settling on them. If one collides, the local would hide the field and the code would still compile. The existing comments already describe the values by meaning, so they can stay as they are.

No other file should need to change. These are all locals inside the method. The JSON keys, the static labels read from HopinService and the static alertDialog reference keep their names.

A test should pin the output, not the names. Feed a JSON with a non-zero "pricetipval", a non-zero "priceforarrival", a non-empty "priceperorder", a "verified_customer" other than "0" and a "count" of "0". Then check that the message contains the surcharge, bonus, order-price, regular-customer and direct-order lines with the right values. A second case should set the start time well beyond 300 seconds on the same day and check that the pick-up text uses the today label with the clock part. These should pass identically before and after the rename.